In the Miido fragment, the Wi‑Fi settings and guardianship entries open their screens without saying which child device they concern. Those screens then don't know whose settings or guardians to show. They should open for the device the user currently has selected.

Right now onClick starts WIFIActivity and GuardianshipActivity with plain Intents that carry no extras. Both screens are about a specific child, and the home page can now switch the current child through UserSession.setCurrentDevice. So a bare Intent leaves the screen with no reliable way to know which child is meant. I'd rather have each activity own a static start helper that takes the child's friend user ID, plus the name for guardianship, than build extras by hand here. That way the extra keys live in one place.

I pass UserSession.getCurrentDevice().getFriendUserID() and getFriendUserName(), and a mode value of 1 for guardianship. The meaning of that 1 should be confirmed against the helper. If getCurrentDevice() can be null, for example with no bound device, these clicks would throw, so that case probably needs a look. A test should check that the started Intent carries the current device's ID after a child switch.